The client's UI state is split across several holders. Screen size, pointer support, the sound setting, the active screen and the message dialog live partly in one class and partly in another, and the startup code now fills in only one of them. The packet sender still reads the old places, so the opening hello packet and the screen resets done before trade requests depend on state nobody sets. I want the packet sender to read the same UI state that startup and the rest of the UI use, and to hold the connection object itself.

Right now PacketSender pulls its UI facts from GameState: pointerEnabled, screenWidth, screenHeight and soundEnabled go into the hello packet, GameState.activeScreen.reset() runs at the start of every trade-style send, and GameState.showMessage reports a material shortfall in sendEntityCounts. Its connection field is a Transport taken once from Connection.getTransport() when the singleton is built. The sends pass their packets to connection.send(p).

The trouble is that the startup code in MidletHolder now writes the screen size, centre, touch flag and active screen into static fields on GameCanvas. TextBox already reads its width and height there too. So the GameState copies are a second source of truth that nothing keeps up to date. Left alone, the server would probably get stale or default values for touch support and screen size, and the reset calls could hit a screen that is not the one actually in use.

The fix is to point every one of those reads at GameCanvas: touchScreen in place of pointerEnabled, plus screenWidth, screenHeight, soundEnabled, activeScreen and showMessage. I could instead have MidletHolder copy its values into GameState as well. That just keeps two stores in step by hand, and TextBox has already moved off its old holder, so one home is the direction the code is taking. The connection field becomes a Connection from Connection.getInstance(), not a cached Transport. The send calls keep their shape, so Connection needs a send(Packet) that behaves as the transport's did. I still need to check that. The Javadoc above the field still talks about fetching the transport once. The field is still set when the instance is built, so the timing part still holds, but the wording about a transport no longer matches.

Edge cases. activeScreen is set in startApp to World.getInstance(). Any send that resets the screen before startup finishes would hit a null, much as it probably would have with GameState. Whatever sets GameCanvas.soundEnabled needs a look, because startApp does not set it. If nothing does, the hello packet will always report false. GameCanvas.showMessage sets activeDialog to messageDialog with a close item whose action is 8882, which GameCanvas.onResult answers by closing the dialog. That only works if messageDialog has been built before the first shortfall message.

Other places change in step. Every remaining reader of GameState and MainCanvas UI fields across the project has to move to GameCanvas, or the old classes have to go, so nothing compiles against fields that are never written. Callers of Connection.getTransport() should be checked for the same reason.

For tests, I would pin the hello packet layout and its sources. After startup sets GameCanvas.touchScreen, screenWidth and screenHeight to known values, the packet should carry, in order: the client type byte, the display mode byte, the touch boolean, the width and height as ints, Box.enabled, the sound boolean, the platform string, and then the trailing constants. A second test should call sendEntityCounts with too little material. It should check that GameCanvas.activeScreen was reset, that GameCanvas.activeDialog is the message dialog, and that nothing went to the connection. A third should check that a normal send reaches Connection.getInstance().